The main screen content class gives its state holders names that have nothing to do with what they hold. The local address is called `titleState`, the host field text is `descriptionState`, the running-scan flag is `countState`, and so on. The render code then copies them into locals with yet other misleading names, and comments have to explain the mismatch. That makes the screen hard to read and easy to break when someone edits it. I want every field, parameter and local to say what it holds, in line with the address card and scanner classes, with no change in behaviour.

Today `MainScreenContent` takes a `SettingsStore` called `navigation` and twelve other holders with generic or wrong names: `titleState`, `descriptionState`, `flagState`, `scrollState`, `countState`, `messageState`, `enabledState`, `cameraState`, `pushState`, `bitState`, `sizeState` and `rateState`. When it renders, it copies these into locals with another unrelated set of names, such as `paint`, `paint2`, `state`, `paint3`, `loggedParams`, `productParams`, `cameraParams`, `dashScrollFlow` and the `dashRes*`/`ocr*` flows. It then passes them by position to `AddressCard`, `StreamParamsCard` and `SettingsSaver`. The comments exist mostly to warn that the names mean nothing. The only way to know what a holder is, is to trace its position in a constructor call.

I can recover the real meanings from the receivers. `AddressCard` takes local address, host text, port text, scope, scan-running flag, status, error flag and hosts, in that order. So `titleState` is the local address and `descriptionState` is the host. `flagState` is the port, `scrollState` is the coroutine scope, and `countState` is the scan-running flag. `messageState` is the status text, `enabledState` is the error flag and `cameraState` is the host list. The four holders for `StreamParamsCard` are, going by their old local names and the remark that the first one drives the dropdown, probably resolution, fps, mirror and upper-body. I still need to confirm this against that card's own fields before I commit to those names. `navigation` is just the settings store.

I'll rename the fields and constructor parameters and drop the pointless local copies, so each call site reads the fields directly. A lighter option would be to keep the field names and only fix the locals. But the public fields are what other readers see, so I'll fix them too. I won't change the argument order anywhere. The constructor keeps the same positional shape, so any caller that builds `MainScreenContent` still compiles unchanged. I still need to check whether anything reads the old public field names, such as `navigation`, from outside. Inside the save block, a local called `store` shadows the field of the same name, which is fine. `composer.h(store)` still keys the cache on the store's identity and `composer.f(action)` on `onSave`.

One thing stands out once the names are honest. The status line colours itself `statusActive` when `isErrorState` is true. Under the old names that was `enabledState` and read naturally. Now it reads backwards. I am keeping behaviour identical in this rename, so I'll keep the comment accurate about what happens. I'll note that the colour condition needs a separate look and is not part of this work. The same applies to `SettingsSaver` getting `resolutionState` last. I keep that order and update the comment so it describes the new names.

The companion classes are being renamed to match. `AddressCard` now has `hostText`, `portText`, `scanRunning`, `status`, `isError` and `hosts`. `SubnetScanner` now has `isError` and `scanRunning` instead of `scanning` and `wifiConnected`. `HostSelector` uses `status` and `isError`. With all of them aligned, a name like `statusState` means the same thing at every hop. The comments that described the old mismatches, such as "portText backs the first, address field", can go.

Because this is a pure rename, the tests should check that the wiring has not moved. Given distinct holders, `AddressCard` should receive them in the same slots as before. `SettingsSaver` should get host, port, fps, mirror, upper-body and then resolution. The status text should come from the status holder, and the crash card should still appear only when the error-state string is non-null. It is also worth a check that the save action stays cached when neither the store nor `onSave` changes.